The PaaS dispatch request body builds its default sign and its new-command-line flag from helpers whose names (`f_2`, `a_2`, `k0_2`) say nothing about what they return. Readers cannot tell which key signs the request or which launch checks decide the flag. These calls should read by meaning, while the request content stays exactly the same.

Today `PassDispatchRequestBody` computes `sign` once, when no value is passed, by calling `Tools.signNew` over the listed fields (among them `node_id`, `resolution` and `user_data`) with the key from `f_2.a.b()`. A null result falls back to "". The `using_new_cmd_line` default branches on `k0_2.v() && a_2.V.x()`. Per its comment, the flag is false only when both checks pass and true in any other case.

I want to point these calls at the readable equivalents: `UserSession.getSignKey()` for the key, and `LaunchCmdBuilder.isForceSdkCmdLine()` / `isSdkCmdLineEnabled()` for the two checks. The sibling request bodies switch to the same helpers, so all dispatch payloads share one vocabulary. One sibling currently uses `f_2.b()` and `a_2.y()`, not the `.a`/`.V` forms. I still need to confirm those resolve to the same key and checks.

A test should pin down three things:
- `sign` keeps the same value for fixed inputs.
- A null sign still becomes "".
- `using_new_cmd_line` is false only when both checks are true.